Our pull-to-refresh screens still import RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. We want to move them onto the newer SmartRefreshLayout (com.scwang.smart.refresh.layout) so the app builds against one current library instead of the retired one.

The points-history activity, like the other paging screens and the refresh base classes in com.telsavo.xwyc.app, takes RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library ships these same types under com.scwang.smart.refresh.layout. Once the dependency moves to it, every file importing the old package stops compiling. The fix is to change the import paths everywhere, including SmartRefreshLayout in the base fragment and activity. I won't keep the old artifact alongside the new one: two copies of the same widget would mean two separate sets of listener types.

This activity only uses those two types through its imports. I expect its onRefresh and onLoadMore overrides to keep the same signatures, but I need to confirm the callbacks compile. I also still need to check a few things: layout XML that names the widget by its full class, any global header/footer setup in the Application class, and the Gradle coordinates. The check is a clean build plus a manual pull-to-refresh and load-more on this screen.